The recycler-view adapter methods in the discover screen, and similar ones on the events page, assign a `when` expression to a temporary local and then return that local. The detour adds noise without purpose. These methods should return the `when` result directly, for consistent, idiomatic Kotlin, with behaviour unchanged.

In `viewHolderForItemView`, the `when` on `viewType` is stored in `result`, which is then returned. In `viewTypeForRow`, the `when` on `viewModels.getOrNull(position)` is stored in `layoutRes`, which is then returned. Neither local is used for anything else, so I can return each `when` expression directly. The branches stay exactly as they are. The mapping from `FeaturedGroupsViewModel` to `row_featured_groups` still holds, and so does the fallback that sends null or out-of-range positions to `row_discover_groups`. The existing comment about that fallback still applies, so I keep it. I prefer a direct `return when` over turning each method into an expression body because it keeps the diff small and leaves the signatures alone.

`EventsPageViewHolder` has the same pattern, and I tidy it the same way so the adapters read alike. Since nothing observable changes, no new test is needed. Existing tests that map positions to view types and view types to holder classes should keep passing.